The stock-list paging code in the product-for-order presenter is harder to read than it needs to be. It branches on the refresh flag through `pullToRefresh.apply { if (this) ... }` blocks, and it holds the fetched page in a variable called `data1` that says nothing about what it is. Rewrite these spots as plain code without changing behaviour, so the paging logic is easier to follow and maintain.

Right now the doFinally block runs `apply` on the `pullToRefresh` boolean and tests `this` inside it. When it is true it calls `mRootView.setRefreshing(false)`, and otherwise it calls `stockListAdapter.loadMoreComplete()`. The success path does the same thing on a single line to pick between `setNewData` and `addData`. `apply` does nothing useful here. It only swaps the variable for `this`, which hides what the condition is about. A plain `if (pullToRefresh)` says the same thing directly, and it matches the empty-page branch just below, which already uses that form. I'm also renaming `data1` to `stocks`. It stays a nullable `MutableList<Stock>`, and the null and empty checks stay as they are.

This is a readability change only. Each branch keeps its effect, and the order inside doFinally stays the same: stop the refresh or finish load-more first, then call `loadMoreEnd()` if `NO_MORE` is set. Nothing else should need to change, because the rename is local to the lambda. To check it, the existing behaviour should still hold: a refresh replaces the rows, loading more appends them, and the spinner or load-more state is cleared on both success and error.